Callers that guard debug logging need a plain true/false answer to "will debug lines be printed right now?". That way they skip building costly log strings, such as a POST URL, when debug output is off. Today the logger offers no such check that follows the level set at runtime.

Log keeps the minimum level in a volatile int, `level`, which starts at VERBOSE and is changed only through setLevel. Nothing exposes whether DEBUG output is currently on. A caller like the POST task has no clean way to write `if (…) Log.debug(...)`, and `Log.DEBUG` is the level constant, not a boolean. I'll add a public volatile boolean that setLevel keeps in step as `minLevel <= DEBUG`. It starts true, because the starting level is VERBOSE, which is probably below DEBUG as in Android's ordering. That way the guard reads as a simple field at call sites.

A method that compares `level` would work equally well. I'm going with the field because the updated callers read it as `Log.debugEnabled`. Each write is volatile, so another thread sees the new value. A test should check that the default is true, that setLevel(VERBOSE) and setLevel(DEBUG) give true, and that a level above DEBUG gives false. Other call sites that guard debug output still need a look and should switch to this check.